On the mission report screen, the badge overlay and add-reaction sheet dismiss callbacks are new lambdas on every recomposition. The screen content then sees changed parameters and recomposes needlessly. Both callbacks should stay the same instance per presenter while still sending the same actions.

Right now `onBadgeOverlayDismiss` and `onAddReactionSheetDismiss` are inline lambdas that capture `presenter` and call `sendEvent` with `OnBadgeOverlayDismissed` and `OnAddReactionSheetDismissed`. Nothing keeps them across recompositions, so each pass hands the content fresh function objects. The other screens (account, change name, delete account, magic link, profile tab) are moving to one pattern: `remember(presenter)` around a shared provider chosen by kind and cast to `() -> Unit`. I'll follow that pattern here so the project stays consistent, rather than wrapping each lambda in its own `remember`. For MissionReport, kind 4 in `ProfileActionProvider` sends `OnAddReactionSheetDismissed`. I still need to confirm that `ToolbarActionProvider` kind 4 casts to `MissionReportPresenter` and sends `OnBadgeOverlayDismissed`. I also need to check that `remember` is imported in this file.

The cast is unchecked. If the kind is wrong, nothing fails at compile time. Instead it fails with a ClassCastException, or sends the wrong event, only when the callback is invoked. I'm leaving `onAllReactionsSheetDismiss` and the other callbacks as they are. A test should invoke both callbacks and assert the exact action each one sends. It should also check that the instances are identical across recompositions for the same presenter.